When a sync request in ManagedDataSyncClient2 fails without any HTTP response at all (for example a network error), the error-handling branch crashes with a null pointer. It dereferences the missing response to read its status code. Failed requests should instead record a normal error code, whether or not a response arrived. The sync client then reports the failure cleanly and does not blow up.

In four request paths of ManagedDataSyncClient2, the else branch taken on failure sets this.errorCode from ManagedDataSyncClient2.mapHttpStatus(response.statusCode). That branch is probably reached when the request produced no response object as well as when the status was not a success. In the no-response case, reading response.statusCode throws a NullPointerException. That bypasses the error-code assignment, and in the last path it also skips the 401 check. The finally blocks still close the stream, but the caller gets an exception instead of an errorCode. I'll guard each site by passing 0 to mapHttpStatus when response is null. That keeps one mapping function responsible for turning status into an error code, rather than inventing a separate constant for "no response" at each call site. I still need to check what mapHttpStatus returns for 0; I expect it to fall through to a generic failure code.

The 401 branch that posts the "HTTPAuthenticationFailed" notification also reads response.statusCode. It needs a null check too, so a missing response never counts as an auth failure. Tests should stub the HTTP layer to return null in each of the four paths. They should assert that no exception escapes, that errorCode equals mapHttpStatus(0), and that no authentication notification is posted. A real 401 response should still trigger the notification.